On the send-range selection screen, expanding a group header is supposed to scroll the list so that the expanded header comes into view. It does not: once the real range data loads, expanding a group leaves the list where it is. The scroll only works on the placeholder list that exists before the data arrives. The expand-and-scroll behaviour should keep working after the list is filled with loaded data, so that users can see the group they just opened.

In setView I create a placeholder SendRangeAdapter over mSetRangeList, attach it to mRvSendRange, and pass it an anonymous ExpandCollapseListener. On expand, that listener calls getParentPositionByIndex on mSendRangeAdapter to turn the flat index into a parent position, then calls smoothScrollToPosition with it. Later, the data-loaded path builds a new SendRangeAdapter over the filled list and assigns it to mSendRangeAdapter. That adapter gets a group item click listener but never gets an expand/collapse listener. The adapter users actually work with is the replacement, so expanding a group fires nothing and the list does not scroll.

I could copy the anonymous listener into the second spot, but that duplicates the logic and will drift. I'll hoist it into a single final field, mExpandCollapseListener, and attach it to both the placeholder and the replacement adapter. This works because the listener reads mSendRangeAdapter when it fires, not when it is created. After the swap it maps positions through the current adapter, which is the one whose index space matches the event. Collapse stays a no-op, the same as now. Nothing else needs to change: the field can reference mRvSendRange and mSendRangeAdapter because it only uses them inside the callback, after the views are bound.

One thing still needs a look. I should check whether the replacement adapter is set on the RecyclerView and whether there are other places that construct a SendRangeAdapter. A test should load data, expand a group on the loaded adapter, and check that the RecyclerView is asked to scroll to the parent position for that flat index. It should also check that expanding still behaves correctly on the placeholder before data arrives.